Loading bitmaps from resources goes through several differently named entry points: BitmapDecoder.decodeResource, BitmapLoader.decode, and BitmapLoader.loadBitmap. Call sites disagree on which to use. We want one consistent way to load a bitmap resource across the browser UI, so the code is easier to read and keep up.

In this file, ClearMenuFocus imports BitmapDecoder only to call BitmapDecoder.decodeResource once, for the magnifier's overlay bitmap from R.drawable.tk. Elsewhere the same job goes through BitmapLoader.decode (with Options) or BitmapLoader.loadBitmap (with a Context). I'm moving every caller onto one BitmapLoader.load name, overloaded for Resources with or without Options and for a Context. Here that means swapping the import and the call. The try/catch for OutOfMemoryError and the System.gc() fallback stay as they are.

The overload without Options has to decode the same way decodeResource did. MultiWindowBar's comment says its shining bitmap relies on the decoder's defaults, so a silent config change would show up there. Any remaining references to BitmapDecoder, decode, or loadBitmap in files I haven't opened still need a look, because they will stop compiling. A test should check that load returns a bitmap of the same size and config as the old path, both with and without Options.